On the group-buy order screen, when an item is sold out or no package matches, the count field shows 0 while the number picker actually holds 1. The displayed count should always match the value the picker really keeps, so users see the right quantity.

Today the activity calls updateValue(0) on the number picker when the item is sold out or no package matches, with the minimum fixed at 1 and, from setUnitPrice, the maximum at 0. In QNumberPicker's update method, currentValue is assigned and written to mEditCount before the clamping block runs. That block runs only when both mBtnJia and mBtnJian exist, and it may change currentValue. So the text can show the raw, unclamped number (0 here) while the stored value ends up clamped to the minimum of 1. The fix is to write mEditCount after the clamp, so the text always reflects the final currentValue.

I could instead clamp in the activity or lower the minimum to 0. But the picker is the single place that knows its bounds, and 1 is the intended floor for an order count. When the buttons are missing, no clamping happens and the text still shows v as before. The activity's comments in onCreate and setUnitPrice say the count becomes 0, so they need updating to say it holds at 1. A test should call updateValue(0) with a minimum of 1 and a maximum of 0 and check that the text and the value agree. It should also check that a value above the maximum displays the clamped result.